In the deliverer employment pane for regular areas, the add and remove buttons still change the list of areas when the pane is set to read-only, so a user can add or drop areas they should only be viewing. Also, an area with no end date fails when its row is built. Read-only mode should really block edits, and open-ended areas should display without error.

The pane has an `editable` flag. The spinner listeners already respect it: when the pane is not editable, spinner changes stay in the view and are not written back. The add and remove button listeners do not check it. Add only checks that `delivererEmployment` is non-null, and remove only checks that `tupelList` is non-empty. So in read-only mode either button still creates a new `AreaDelivererRegularAreaModelImpl` or removes the last row. I could disable the buttons instead. Guarding inside `actionPerformed` is simpler, though, and it follows the guard pattern the listeners already use, so I'll add `editable &&` to both conditions. Whether the buttons should also look disabled is a separate UI choice.

The second problem is in the sub-pane. The code calls `endTimeSpinner.setValue(regularArea.getEndTime())` with no check, and an open-ended area has a null end time. `SpinnerDateModel` probably rejects null, so the row fails to build. When the end time is null I'll skip the `setValue` call and leave the spinner at its default, which is the current date. Because the listeners are attached only after the initial values are set, this default is not written back to the model.

Tests should check three things. When not editable, neither button changes `tupelList`. When editable, both buttons behave as they do now. A null end time builds a row without throwing.